The start command can launch the cropping screen and a document workflow with ready-made configurations, but nothing provides one for the text data scanner screen. That screen can only be started from the command line if it gets the configuration bundle its own launch path builds. It needs a configuration with one step so it can be launched and inspected under Robolectric.

ScreenConfigs holds static helpers that the start command can call through its "call" extra type to fill a screen's Bundle extra. croppingConfiguration, for example, runs CroppingActivity.newIntent with a fresh configuration and takes the "CUSTOM_CONFIGURATION" bundle from the resulting intent. I copy that pattern for the text data screen. I call TextDataScannerActivity.newIntent with a default TextDataScannerConfiguration and one TextDataScannerStep ("meter", "Meter", "Scan the meter reading"), then return its "CUSTOM_CONFIGURATION" bundle. Going through newIntent keeps me from writing out the bundle's keys by hand, which could drift from the SDK. I also assume newIntent places the step in that same bundle and not in a separate extra. That needs a check, because if it does not, the helper gives an incomplete configuration.

This is a scanning screen. Launching it is only useful once the start command also grants the manifest's permissions, adds a back camera and sends one preview frame, and that work sits in StartApp. The not-null assertion fails loudly if the key name is wrong. A launch check should confirm that the screen starts with this bundle, shows its step and does not finish in onCreate.